A trap that reaches a UDP input port immediately after the port is bound can be lost or cause a failure, because the port is not fully ready to accept events at that instant. Senders may fire right away, so a trap arriving during enable() should be accepted and counted under "Traps Received" like any later one. Add a regression test covering this.

Today UdpTrapInputPort.enable() calls session.enableTrapReception and only afterwards, once binding has succeeded, creates eventQueue and starts the dispatcher thread. The session can call onTrap as soon as the socket is bound, which is before enableTrapReception returns. A trap in that window finds eventQueue still null and is probably dropped or throws. The fix is to create the queue before binding. The dispatcher thread still starts only after a successful bind. Queued traps wait until then, so nothing is lost. Creating the thread earlier too would leave a stray thread whenever binding fails. On failure, a port that keeps a queue it never uses does no harm.

The test needs a trap to reach the port inside that window, and it must do so reliably. I subclass Session and override enableTrapReception. After calling super, it sends a trap to port 11172 through a UdpTrapOutputPort, then sleeps about a second so the trap is delivered while the call is still in progress. The test then asserts that enable() returns true and that getData() reports one "Traps Received". It imports GenericAddress for the override signature and disables the port at the end so the port is freed.